Several views compare and assign visibility using the raw integers 0 and 8 in place of Android's named visibility constants. Readers must remember what the numbers mean, and comments exist only to explain them. Every such spot should use the named constants. Behaviour must stay exactly the same, but the code should become easier to read and harder to get wrong.

In SmallCircleAvatarView, setData and setLocalData start a local `visibility` at 0. The else branch sets it to 8 when no verified flag matches. A comment above the first of these says that 0 is View.VISIBLE and 8 is View.GONE, and that a hidden badge takes no layout space. The same bare numbers show up across other classes in getVisibility() checks and assignments: FriendFragmentV2, RecommendTagView, NiceFMLiveInfoView, ChatThreadActivity, and others. The framework values are identical, so nothing is broken. The code is just opaque, and a typo such as 4 where 8 was meant would slip past review.

I'll replace each literal with View.VISIBLE or View.GONE and leave the logic alone. That includes the cached resource id and the order of the branches. These are compile-time constants, so the bytecode stays the same and no behavioural test is needed. The build compiling is the check that matters. Each class has to resolve View, and it probably already does, since it calls View.GONE elsewhere. I'll also give the rest of each file a look for stray literals.